The game screen no longer builds against the main MIDlet class. It still refers to the game object's old member names for the quit flag, the canvas, the media setup, the sound players and the load timing, and to an old name for the wrapper's exit call. The screen needs to use the names the MIDlet and wrapper have today, so the game compiles and runs in the wrapper. While doing this, the splash speed after loading should work as intended: a quick load gets the slow 80 ms splash, and a load over one second gets the fast one.

The screen's run loop, loading branch, menu exit and sound calls all go through the game object. Today they use `game.quit`, `game.canvas`, `game.initMedia()`, `game.themePlayer`, `game.shootPlayer`, `game.hitPlayer` and `game.couplePlayer`, plus the `startTime`, `endTime` and `loadTime` fields. The MIDlet now has `stopped`, `gameLoop`, `loadMusic()`, `gameMusic`, `getMusic`, `hitMusic` and `hugMusic`. Its sprite, layer and counter fields have also been renamed to the names this screen already uses, such as `cupidSprite`, `ballOneSprite`, `readyCounter` and `keyDelay`. So the rest of this file lines up, and only these references are stale.

The mapping is mostly mechanical. The loop condition becomes `game.stopped != true`. The loading branch reads the centre from `game.gameLoop` and calls `game.loadMusic()`. The theme start in play and after game over goes to `gameMusic`. The arrow launch and the two ball hits go to `getMusic`. The apple and heart hits go to `hitMusic`. The couple sound at `coupleCounter == 12` goes to `hugMusic`. I keep each one at its current call site and keep the empty `MediaException` catches, so sound failures are still ignored. I also fix the comment that names `game.canvas` so it doesn't point at a field that no longer exists.

The timing needs more than a rename. Probably the MIDlet no longer exposes those values as plain fields. Instead it offers static accessors on `Cupidos` that take the instance: `setStartTime`, `setLastTime`, `getLastTime`, `getStartTime`, `setElapsedTime` and `getElapsedTime`. I use those rather than adding new public fields back to the MIDlet. That keeps the timing state where the MIDlet owns it. The existing code also has a real bug, and its own comment admits it. `loadTime` is `startTime - endTime`, which is zero or negative, so the `<= 1000` branch always wins and `frameDelay` is always 80. I compute elapsed time as last time minus start time. Then the two existing thresholds mean what they say: at or under 1000 ms gives 80, and above 1000 ms gives 1. The comment describing the old behaviour goes away because it would now be false.

The exit item on menu row 7 calls the wrapper before `destroyApp(false)`. The wrapper's method is now `launch`, so I call `WRAPPER.launch((MIDlet) game)` there. I still need to confirm in the wrapper that `launch` is the right hook to run when leaving the game. The new name doesn't make that obvious, and if it restarts the wrapper menu rather than handing off cleanly, the order relative to `destroyApp` matters. The key-delay guard on that exit stays as it is.

Edge cases come down mostly to timing. A load of exactly 1000 ms stays on the slow splash because the comparison is `<=`. The two `if`s are still separate checks on the same value, so exactly one of them assigns `frameDelay`. The start time is still taken when `gameState` becomes 100, so the measured span covers the frames up to state 102, not only the image and media loading. The loop now ends on `stopped`. Whatever previously set `quit` on exit needs to set `stopped` instead, or the thread keeps running. That is worth checking in the MIDlet.

For tests, the headless phone harness can start the wrapper and drive keys, so I can exercise this screen through it. A test should pin that the game gets past loading into the logo splash, and that on a fast load `frameDelay` reads 80 through reflection, much like the wrapper tests read `selectedIndex`. Another test should check that choosing exit stops the run loop. The branch for loads over one second is hard to force in a test, so I would at least assert that the elapsed time read back is non-negative.